The PSI implementation classes' child accessors are cluttered. They store the lookup result in a throwaway local variable, sometimes add a redundant cast, and then return it. I want each accessor to return its lookup directly so these classes read consistently and are easier to maintain.

In CsInterfaceMethodDeclarationImpl, getIdentifier and getReturnType call findNotNullChildByClass, cast the result to the requested type, store it in a local, and return it. getTypeParameterList does the same with findChildByClass, only without the cast. The casts are probably unnecessary, because sibling classes already assign findNotNullChildByClass results to typed locals with no cast and are expected to compile, so the method appears to be generic over the class argument. The locals add nothing.

I'll return each call directly. Behaviour should not change. The @NotNull accessors still rely on findNotNullChildByClass to deal with a missing child, and the @Nullable getTypeParameterList can still return null. I'm applying the same cleanup across the other Cs*Impl classes, including removing the hand-written IllegalStateException null checks in a few of them, since they duplicate the not-null lookup. Existing parser and PSI tests should still pass. A useful check is that these accessors return the same child, or null, on a parse tree before and after the cleanup.